The inverter detail screen does not build cleanly because its code disagrees about which binding class the activity uses. The activity itself is written against one binding type, while its callback and click-listener helpers cast to and assign from a differently named class in another package. At best those casts fail when the screen opens; at worst the module does not compile. All of the detail-screen code should use the binding the activity actually inflates. The icon, the timestamp text, the section list and the values passed to the function menu should keep working exactly as they do today.

InverterDetailCallback does the work when the detail activity's observed data arrives. It loads an icon into iconImage. When deviceConfig.enabled is set, it makes addressText visible and fills it with a formatted time. It hides recyclerView when the section list is empty, and otherwise builds a SectionAdapter and attaches it. For each typed item it pulls the binding again and pairs it with configModel. Every one of these reads goes through detailActivity.getBinding(), cast to or assigned as app.databinding.ActivityInverterDetailBinding. InverterDetailClickListener does the same to read selectText, cancelText and actionText into intent extras.

The activity does not agree with this. It imports databinding.ActivityInverterDetailBinding, which has no app prefix. So the type that getBinding() returns is probably not the class these Java helpers name. The places that assign getBinding() directly to a local variable cannot compile against a different class. The places that cast would at best throw at runtime. The binding the screen really uses is the one generated for the main tabs layout, app.databinding.MainTabsBinding, so that is the type everything should point at.

I could rename every use inside the Kotlin activity as well. Instead I plan to change only its import, bringing in app.databinding.MainTabsBinding under the alias ActivityInverterDetailBinding. That leaves the activity body, including the declared type of its binding property, textually unchanged, and fixes the real type in one line. In the Java helpers an alias isn't possible, so I swap the import and every cast and local declaration to MainTabsBinding. I'll keep the explicit casts even though they are probably redundant once getBinding() returns this type. They are harmless, and keeping them makes the change a pure type substitution with no behavioural edits.

The main thing to verify is that MainTabsBinding exposes every view these helpers reach for: iconImage, addressText, recyclerView, selectText, cancelText and actionText, with compatible view types. addressText has to be a TextView and recyclerView a RecyclerView, since it is assigned as both a ViewGroup and a RecyclerView. The existing null checks on recyclerView stay as they are. If the layout has variants where that view is absent, the field can be null, and the code already tolerates that by skipping the hide or the adapter setup. The setVisibility calls with 0 and 8 and the rest of the branching are untouched.

The same batch also renames the five RegisterItem slots on ActivityBasisSetBinding and DetailScreenBinding. summary, detail, header, footer and extra become firstParam through fifthParam, along with their setters. That is a separate screen, but any caller of setSummary, setDetail and the others will stop compiling, so those call sites still need a look. One more thing needs a look there: the comment in executeBindings still describes the bits by the old names, so it should be checked after the rename. The dirty bits 0x1 through 0x10 and the registration ids 0 to 4 stay the same for each setter.

A test should open the inverter detail screen and confirm there is no cast failure. It should check that the icon loads, that the time text appears only when the config flag is enabled, that the list hides when there are no sections and shows the adapter otherwise, and that tapping the function entry passes the select, cancel and action texts in the intent. A successful compile of the activity together with both helpers is itself the first thing to pin down.